The circle test screen still builds its sample actions with the old deep-link scheme and host, while the rest of the app is moving to the new one. When I tap the avatar, the comment icon, the header icon or subtitle, or the circle entrance on that screen, the links are probably not routed to the circle page any more. All of these sample actions should use the current scheme and host and open the circle page again. That keeps this test screen useful for checking the community components against real navigation.

CircleTestActivity builds demo data for the community components. It sets up a CommunityUserInfoItem, a toolbar whose commentIconInfo carries a commentAction, a CommunityComponentHeaderItem with an iconAction and a subtitleAction, and a CommunityComponentCircleEntranceItem with action1. Each of these Action objects gets a hard-coded url in the old scheme and host, pointing at the CircleActivity path. The same migration is under way in LiveCircleTabFragment and MineTabGridItem, which already need the new scheme and host for CircleActivity, NewSettingActivity, FeedBackActivity and the other routes. Left alone, this test screen would be the one place still producing links in the old form, and those links are probably no longer dispatched.

The fix is to change the scheme and host in all five url strings and keep the CircleActivity path as it is. None of these test actions carry query parameters such as vuid or pageId, unlike the ones in the other files, so only the prefix changes. The repeated literals invite a shared base-URL constant. For now I keep plain literals so these strings stay in the same form as the other call sites being migrated. A shared constant can come later in its own cleanup. The https image addresses for headUrl and iconUrl are static asset locations, not deep links, so they stay unchanged. The null first argument passed alongside the entrance item also stays as it is.

Other parts of the codebase may still hold old-scheme strings, so I still need to search the whole project, since not every file is in this batch. A check should make sure that each of the five sample actions on this screen dispatches to CircleActivity through ActionUtils. It should also make sure that no string in the old scheme is left in this activity.